When a Spotify operation started from the item dialog fails, nothing happens: the error is swallowed and the user gets no feedback. The user should see a brief message that the operation failed, so they know to retry instead of waiting for a result that will not come.

In SpotifyItemDialog, the callback passed for the Spotify request has an empty onError(Exception e). Any failure is dropped, and the dialog gives no sign that anything went wrong. I want to show a short Toast with a string resource, spotify_operation_failed, which I still need to add to the strings file with its translations. A Toast fits better than a dialog because this is a passing failure and should not block the user.

The callback probably runs on a background thread, so I post the Toast with runOnUiThread on the fragment's FragmentActivity. The fragment may already be detached when the error comes back, so getActivity() can return null. I read it once into a final local and skip the Toast if it is null. A test should pin down that onError shows the message when an activity is attached and does not crash when it is null.